The `SectionHeader` composable takes its click callback as `onAction`. That name does not follow the Compose convention of `on<Thing>Click` for click handlers, so it reads differently from every other tappable component. Rename the parameter to `onActionClick` and update every call site so the project builds and behaves the same.

Each `SectionHeader` call site in the principles report screen passes a lambda through `onAction`. One is the "select all"/"unselect all" toggle in `LessonPrinciples`. The other is the add action in `AdditionalCommitments`. The parameter is probably being renamed to `onActionClick` in the shared component. Compose naming favours `on…Click` for click callbacks, and this name makes it clear the callback fires on a tap of the action text. Every caller that names the argument has to switch, or the build breaks. I could keep `onAction` as a deprecated overload, but that would leave two names in use for no real gain, since the header is an internal component.

Here the change is purely a name. The lambdas stay the same: they still call `model.onSelectAllPrinciplesTapped()` and `model.onAddCommitmentsClicked()`, and `modifier` and `actionText` are untouched. Other screens also call `SectionHeader`, in some places with `title` and `actionLabel` rather than `sectionHeaderText` and `actionText`. Those calls need the same rename, so I should search for any remaining `onAction =` uses. A compile check covers this, along with a UI test that tapping the action text still triggers the view-model call.